The financial year report fragment casts its own binding back to DocumentBinding before every use. The fragment is already parameterised on that type, so the casts are noise and can hide typing mistakes. The binding should be used directly, and behaviour should not change.

In showError, onViewCreated and the companion's setLoading helper, the code does `(binding as DocumentBinding?)?.apply { ... }`. FinancialYearReportFragment extends BaseFragment<DocumentBinding>, so the cast only makes sense if the base class exposes binding as something looser than the type parameter. The other files in this change probably tighten BaseFragment so that binding is typed as the generic binding type and is nullable. That needs a look. Once that holds, `binding?.apply` and `fragment.binding?.apply` compile and act the same as before. A null binding still skips the block, and the views inside (errorComposeView, noRecordFoundLayout, the flippers) resolve as before.

I keep the null-safe call rather than asserting non-null. showError and setLoading can probably run after the view is destroyed, when binding is null. Other subclasses of BaseFragment probably have the same cast, and those need the same cleanup. The change should add no new behaviour. Existing tests of the error screen and loading states should pass unchanged.